The pile settings screen is written against helper calls with unclear names (b0, k_2, a), unlike the readable utility calls elsewhere, so nobody can tell what it does. It should say plainly what it does: build the tappable service-phone line, read and rewrite the locally stored list of bound piles as JSON, and open the rename screen. Behaviour should stay as it is: same text, colour and tap action, same stored format. "Change name" must open the screen that actually does the rename.

Right now the settings page builds its footer text with a builder whose methods are q, a, h and e. From how they are used, these are "start on this TextView", "append", "make this part clickable in the theme colour" and "apply". In the unbind path, an anonymous a<List<LocalPileBean>> with e() produces a Type, and k_2.c / k_2.g convert between the JSON string under "key_local_ble" and the list. The names are unclear, but they line up with SpanUtils (with, append, setClickSpan, create), Gson's TypeToken with getType, and GsonUtils fromJson and toJson. The neighbouring fragments are moving to those same calls, so I am using them here too rather than wrapping the unclear helpers in my own names.

The TypeToken has to stay an anonymous subclass, with the braces kept, so that the generic List<LocalPileBean> element type is captured. Otherwise the list deserializes into plain maps. I am keeping the surrounding logic exactly as it is. An empty stored string is skipped. The list is rewritten only when the unbound pile is found in it. Removing the last entry stores "" rather than "[]", which is what the isEmpty check expects. The span keeps "易充电-服务电话 " followed by "400-000-0000", with only the click span applied after the number.

openChangeName currently builds a RenamePileFragment. The rename screen that reads pileCode, name and isBT and returns under request code 1 is probably PileSettingFragment2, so the launch should point there. I still need to check that its argument keys and result code match.

Tests should pin down four things. Unbinding the last pile leaves "key_local_ble" empty. Unbinding one of several piles writes back valid JSON without that pile. An unknown pile leaves storage untouched. Tapping "change name" opens the rename screen with the arguments forwarded.